Across the view-models and presenters, a coroutine scope is combined with a dispatcher through a static `Scopes.plus(...)` helper call. That call is hard to read and does not match ordinary coroutines style. Each of these sites should read as plain `scope + dispatcher`, and behaviour must stay exactly the same.

In `BodyParser`, the branch that starts observing user data builds its launch scope with `Scopes.plus(ViewModelScopes.scopeOf(u9), u9.dispatchers.io)`. It then passes the result, together with a `CatchFlow` that sends errors to `UserDataErrorLambda`, into `Flows.launchIn`, and stores the job in `u9.observeJob`. The wrapper only adds a context element to a scope. kotlinx.coroutines already offers this as the `plus` operator on `CoroutineScope`, so I can write `ViewModelScopes.scopeOf(u9) + u9.dispatchers.io`. That needs an import of `kotlinx.coroutines.plus`, because the operator is an extension and is not in scope without it.

I am making the same change in `LimitsViewModel2`, `ViewModelState`, `TopViewModelEventLoop` and `AggregatorPresenter`, and in further files. Each one gets the import and the operator form. I am leaving the `Scopes` helper in place for now. Whether anything still calls it needs a check before I remove it. The result must be identical: the same scope and the same io dispatcher. A test should confirm that the observe job runs on the io dispatcher and is cancelled when the view-model scope is cancelled.